The touch listener for list rows reads the row holder's click bookkeeping through accessors with unclear one-letter names: f(), j() and i(). The comments explaining the dispatch rules repeat those names as well. Nobody reading the listener can tell which set holds child click ids, which holds long-click ids, and which marks views whose clicks are handled elsewhere. The listener should read these sets under names that say what they hold, so the dispatch logic can be followed and kept right.

Today the single-tap path in SimpleClickListener fetches the child click ids with vh.f() and the "already bound" set with vh.j(). The long-press path uses viewholder.i() for child long-click ids and j() again for the bound set. The logic around them is clear enough. Child ids are tried in set order. The first enabled child that contains the touch wins. If that id is also in the bound set, no callback fires, and on long press the row long-click is suppressed too. The trouble is that the names carry none of this, and the comments have to say "the j() set".

I plan to call the holder's descriptive accessors instead: getChildClickViewIds(), getItemChildLongClickViewIds() and getNestViews(). I'll also change the comments to say getNestViews(). I still need to check that these accessors exist on the holder class and return the same sets the short names did. If they are only aliases, the behaviour stays identical. I don't want to rename the local variables or rework the loop. That would mix a readability change with a behavioural one, and the null and empty checks on these sets must stay exactly as they are.

Other callers of f(), i() and j() probably exist elsewhere and need a look, so the old and new names do not drift apart. A test should pin down the dispatch rules. A tap on an enabled child with a click id fires the child callback. A child whose id is in the nest set gets no callback. A long press on such a child suppresses the row long-click. A touch outside every child falls through to the row.